The example's session status listener filters statuses with bare numbers (1, greater than 3, less than 0), so a reader cannot tell which states get printed. The example should express the same filter with the library's named status codes and print exactly the same statuses as today.

Right now the listener in Example prints a status when its code equals 1, is above 3, or is below 0. Those numbers mean nothing to someone copying the example. The same literals appear throughout the library: 1 paired with message 9 for connecting, -2 with 4 for errors, 6 with 12 for logged in. I'm replacing those literals with the named codes on ISessionStatus in the session classes and tests, and the example should follow so users see the public names rather than raw integers.

I'll import ISessionStatus and use STATUSCODE_CONNECTING for 1, STATUSCODE_RECIEVING for the upper bound 3, and STATUSCODE_READY for the lower bound 0. RECIEVING is spelled that way in the interface, so I keep that spelling. The comparison operators stay the same, and those three constants probably hold exactly 1, 3 and 0, which I still need to confirm so the output does not change. This file has no test of its own; the library's status tests compare codes against the constants and do not pin down their values.